Login paths tag the push client with the user's id under the "kAliasTypeGuideRank" alias type, but the calls use unclear method names like g0 and b. Every login, registration and logout path should call push methods whose names show what they do, so the code can be read and maintained.

In NormalLoginActivity, both success callbacks call BizrankingPreHelper.putFromAPP(loginType) and then MiPushClient.g0(this, uuid, "kAliasTypeGuideRank"). Judging by the arguments, that call probably registers the user id as a push alias, but the name g0 does not say so. The same operation is spelled MiPushClient.b in LoginActivity and WizardLoginActivity, and g.b in RegisterActivity. That inconsistency is the real problem: a reader cannot tell these are the same call. I'll switch every site to MiPushClient.setAlias. In BizrankingApp, w0 becomes unsetAlias and K becomes registerPush. In SplashActivity, x becomes getAllTopic and y0 becomes unsubscribe, and its comment needs to follow. RegisterActivity also needs its import changed.

I could wrap all of this in one helper, but calling setAlias directly keeps each site readable with less churn. The arguments, the alias type string and the call order stay exactly as they are, so behaviour should not change. Tests should check that each login success path sets the alias to the user id under "kAliasTypeGuideRank". They should also check that logout unsets the current user's alias and then sets "UnLogin".